In the search screen, the field that holds the results area found by R.id.linear1 is named `linearLayout` even though it is a RelativeLayout. A redundant cast is also applied when it is looked up. This misleads anyone reading the mifa/non-mifa branching. Please give the field a name that matches what it is and drop the needless cast, with no change in behavior.

SearchActivity declares `RelativeLayout linearLayout`. In the non-mifa mode it fills it with `(RelativeLayout) this.findViewById(R.id.linear1)`. It then passes it into the SearchHelper constructor unconditionally and hides it in the text-change handler when the query clears, but only behind the same `!mode.equals(getString(R.string.mifa_str))` check. In mifa mode the field stays null. The name suggests a LinearLayout, which is wrong and confusing next to that null-handling comment. The cast is redundant because findViewById is generic, probably on the compile SDK in use.

I'll rename the field to `container`. It describes the role without naming the layout class, so it won't go stale if the XML type changes. Every reference needs updating: the declaration, the comment that says it stays null, the lookup, the SearchHelper argument, and the setVisibility(GONE) call. SearchHelper's parameter name is its own business and doesn't need to change. The mode guards stay exactly as they are, so the null case behaves the same. There is nothing new for a test to pin down. At most, a smoke check confirms that clearing the search text hides the container in non-mifa mode and doesn't crash in mifa mode.